In the photo wall adapter's checkbox click handler, the local names are misleading. The thumbnail ImageView is held in a variable named `tTextView`, and the row index is called `tPosition`. Someone reading the selection and limit logic can easily think a TextView is being tinted. The names should say what the values are, and the click behaviour should stay exactly the same.

The onClick handler reads two tags from the clicked view. `R.id.tag_first` holds the row's Integer position and `R.id.tag_second` holds an ImageView. The handler flips the stored flag in `checkedStates` and adjusts `selectedCount`. It then tints the image with `image_checked_bg` or clears the filter. Past the limit, a new check is rolled back in both the map and the CompoundButton, and a message naming `maxSelect` is shown. The trouble is only the naming. `tTextView` is cast to ImageView, and the "t" prefix tells the reader nothing. I'll rename them to `rowPosition` and `thumbnail`. These names come from the data each tag carries, not from the widget type. I'm not changing the tag ids or moving to a ViewHolder; that would be a larger change than this readability pass needs. Some other classes have similar cleanups, such as the operator code in the application class and the request variable in the API task. I'm keeping each of those self-contained.

Every use inside the handler has to be renamed: the get and put on `checkedStates`, all three `setColorFilter` calls, and the put in the rollback. I also need to check that nothing else in the method still refers to the old names. Behaviour must not change. A quick manual check is enough: tap to check, tap to uncheck, and try to go past the limit. The count, the tint and the rollback should all match what happens today.